The test harness driving the game can only begin play the normal way, at chapter 0. The battle tests for chapters 1 to 6 need to drop straight into a given chapter from the title, set up the way a new game would be with the ally already in the party, and arrive there with the entry event played through. Also, confirming a script should stop once the game has left map play.

From the title, the harness today can press keys, set fields, walk the player and confirm a running event script with finishScript. That method presses FIRE up to 30 times while eventRow is non-negative. Nothing lets a test jump to a later chapter. So I mean to add a helper that reflects into GameCanvas. It invokes the static resetGame, sets partySize to 2 so the ally is present, then calls the private loadChapter(byte) on the canvas. After that it awaits gameMode 1, allowing 15000 ms, then awaits mapEntered going to 0, allowing 5000 ms, and runs finishScript to clear the entry event. Reusing the game's own reset and load path beats poking every field by hand, because it stays in step with how a real new game is set up.

The catch is finishScript. If a script ends by starting a battle or moving to the defeat or title screens, eventRow may still read non-negative, and further FIRE presses would act on that other mode. I bound the loop to gameMode == 1 as well. The battle tests should confirm that after startChapter(1) and the walk to the boss, gameMode is 2 and the boss's enemyType and frame are as expected.